When the app's database is upgraded and one of the stored tables does not exist yet, the upgrade stops at that table. The remaining tables are neither dropped nor recreated. An upgrade should always end with every table rebuilt and empty, even when a table is missing.

Right now onUpgrade in DatabaseHelper drops DbControl, DbOrganisation, DbDeviation and DbCheckingRecord one after another with the ignore-errors flag set to false, and then calls onCreate. If any of those tables is absent, for example one added after the user's old schema was created, the drop throws. That throw skips every later drop and also skips onCreate. The app is left with a partly rebuilt database. Because upgrades already discard all data instead of migrating it, a missing table is harmless and should simply be skipped.

I'm passing true to all four dropTable calls so a missing table is ignored and the sequence continues into onCreate. I'm not reordering the drops or wrapping each one in its own try/catch, since the library flag already covers this case. I also need to update the comment above the drops. A test should drop DbCheckingRecord first, run onUpgrade, and check that DbControl and DbCheckingRecord can both be queried and each hold zero rows.